The same ad manager and ad-state types are imported under many different package names across the app: single-letter packages, admanager, interstitial, nativead, adsettings, ads. Activity base classes are just as inconsistent. The record-settings screen relies on these scattered names, and one callback is written so it will not compile. Each of these types should resolve to one canonical import so the app builds and stays readable.

RecordSettingActivity imports AdState from a0, AdManager from p3, and extends BaseActivity from j5. The other screens and listeners reach the same concepts through admanager, interstitial, nativead, adsettings and ads. The project is settling on config.AdState and ads.AdManager, and the listeners and PositionActivity are moving to those. Activities with a view binding will extend base.BaseBindingActivity, and IntroActivity will extend base.BaseActivity. I need to point this screen at the same names, or it ends up the odd one out and probably fails to resolve once the old packages are removed. The native-ad fallback also passes an object expression written as AdManager with no parentheses. That only works if AdManager is an interface, and the unified ads.AdManager is probably a class, so the call needs AdManager() to invoke its constructor.

I am not changing behaviour: the preloaded-ad branch, nativeAdLoaded and showNativeAd stay the same. The imports o0 and t0 are still unclear, and I am leaving them alone for now. Tests such as MainActivityTest already move to config.AdState and a shared AppTest base. They should confirm that RecordSettingActivity still starts from MainActivity and that the settings screen launches.